On the month revenue screen, the per-table average row shows the wrong figure. It displays the per-order consumption next to the per-table target, so the "finished" number and its up/down arrow compare unlike values. It should show the actual per-table consumption against the per-table target.

Right now the table-average row in MonthRevenueActivity sets tvTableAverageFinish from totalModel.getPerOrderConsume(). It also picks the arrow icon by comparing getTargetPerTableConsume() with that per-order value. Per-order and per-table averages are different metrics, so both the displayed number and the arrow direction are misleading. The cause is that the response model has no per-table actual field to read, so the nearest available value got used. I'll add a perTableConsume double to MonthRevenueModel.Data, next to targetPerTableConsume, with a getter. Then I'll point the text and both comparisons at getPerTableConsume(). The backend probably already sends this field under that name, but that still needs a check against the API.

The equality branch compares doubles with ==, so the blank arrow only appears on an exact match. I'll keep that as it is. If the server omits the field, it defaults to 0, which shows "0元" with a down arrow whenever the target is positive. A test should check that the finish text is the rounded per-table value plus "元", and that the down, blank and up images follow target greater than, equal to and less than actual.